Parsing a delimited key-value string into a map returns an empty map when the input holds exactly one pair and no segment delimiter, for example "host:db1". A single well-formed pair should yield a one-entry map, so single-setting strings are not silently dropped.

Right now the map-building method in StringUtility only splits when the input is non-blank, the two delimiters differ, and the input contains the segment delimiter. That last condition is why "host:db1" comes back empty even though it is a perfectly good pair. The comment even documents that behaviour. I'll drop the contains check and let String.split do the work. When the delimiter is absent, split returns the whole string as one segment, and the existing per-segment logic then keeps the first two pieces as key and value. I'll also rewrite the comment to say that no-delimiter input is a single pair.

The blank guard and the equal-delimiter guard stay, so blank input still gives an empty map. Input with no key-value separator at all probably still gets filtered by the per-segment handling, and I need to check that. Callers or tests that relied on the empty result for a single pair need a look. Tests should pin down these cases: "host:db1" gives {host=db1}, the multi-pair case is unchanged, and blank input stays empty.